PpcDemandPlanningSummaryQryListAbilityRsqBO compares only its two tenant fields in equals and hashCode. Two responses with different page rows but the same tenant are treated as equal. Equality and hashing should also cover the page content inherited from PpcRspPageBO, so that responses with different rows are no longer equal. The same holds for the sibling page BOs.

Right now equals checks canEqual, then sysTenantId and sysTenantName, and then returns true. The rows and paging state in PpcRspPageBO never take part. hashCode starts from 1 and folds in the two tenant fields, so with both fields null it is always 6061. That causes false equality, and it means hashed collections collapse distinct pages together. The fix is to end equals with super.equals(o) instead of true, and to seed hashCode with super.hashCode() instead of 1. That keeps the existing field checks and their null handling as they are. I'm assuming PpcRspPageBO defines value-based equals and hashCode of its own; that needs a check, because if it doesn't, super.equals(o) would make equals fall back to object identity.

The javadoc that states only the tenant fields are compared must be rewritten. The comment giving 6061 as the all-null hash goes away, since the hash now depends on inherited state. The sibling BOs follow the same pattern and need the same edit. Tests should check two cases. First, two instances with equal tenants but different page rows must be unequal. Second, fully equal instances must still be equal and hash the same.